The recharge page and related screens are hard to read because of vague names. The presenter signals the view with constants called TYPE1 through TYPE4, so the refreshView switch does not say which case means recharge amounts, payment methods, WeChat H5 params or Alipay H5 params. The login helper field is still called clientAuthorizeUtils although its type is LoginHelper. The Alipay branch uses numbered copies such as params1 and url1. I want these named for what they hold, with the class comments updated to match. Behaviour must not change: same values, same calls, same order.

Right now RechargePresenter declares TYPE1 = 1, TYPE2 = 2, TYPE3 = 3 and TYPE4 = 4 and passes them to mView.refreshView. The sorted recharge amounts go out as TYPE1, the pay methods as TYPE2, the WeChat H5 array as TYPE3 and the Alipay H5 array as TYPE4. RechargeFragment switches on the same constants. The only thing that explains them is a class comment on each side, and the fragment's comment just says "TYPE1 to TYPE4". Anyone who adds a case has to read the presenter to learn what each number means.

I will rename the constants to TYPE_RECHARGE_AMOUNTS, TYPE_PAY_METHODS, TYPE_WECHAT_H5 and TYPE_ALIPAY_H5 and keep the integer values 1 to 4. I considered switching to an enum or splitting refreshView into typed callbacks, but either would change the RechargeContract.View signature and every implementer, so a rename is the smaller step. Keeping the values means any other caller that passes a literal or stores the value still works. That is probably none, but I still need to search the project for other uses.

In the presenter, the four refreshView calls and the class comment need the new names. In the fragment, the switch cases and the class comment need them. Its comment can refer to the TYPE_* constants in general, so it will not go stale if another case is added.

The field clientAuthorizeUtils holds a LoginHelper, but its name suggests an older utility class. I will rename it to loginHelper in the fragment, in MinePresenter and in NovelDetialActivity. The fragment uses it in initBundleData, reqPayOrder (requestUserInfo and showLoginDialog) and onDestroy, where dispose is called. The NovelDetialActivity javadoc on queryData names the field, so that comment changes too. Other places that hold a LoginHelper under the old name probably need the same rename. I will check the rest of the project for clientAuthorizeUtils so the naming stays consistent.

While I am in these files I will rename a few locals. In the fragment's Alipay branch, params1, recordSN1, url1 and host1 exist only because the WeChat case already declared params, recordSN, url and host in the same switch scope. Names with an alipay prefix avoid that clash, and the indexes 0, 1 and 2 stay as they are. The array order is recordSN, url, host, as the presenter builds it. The call still passes url, recordSN, host to startZfbPay, the same as startWxPay. In NovelDetialActivity, p and params2 become statusBarParams and undergroundParams. In MinePresenter, the callback parameter msg becomes userInfo because it is a UserInfo and not a message.

Nothing here should change behaviour. The switch values are the same ints, the fields are private, and the method calls and their order stay as they are. A useful check is a presenter test with a mocked view: each response path should call refreshView with the expected constant and payload, and the two H5 paths should pass a three-element array in recordSN, url, host order. On the fragment side, each constant should reach the matching adapter or PayManager method. A build also catches any reference to the old names I miss.